The ProfileVideoFrg view binding and its sibling fragment bindings import `butterknife.Unbinder`. For finding views, casting them and handling clicks, though, they rely on `ClickAction` and `ViewBinder` from a package called `unnamed`, whose purpose is unclear. That leaves the bindings tied to a stray helper package instead of the ButterKnife runtime the app already depends on. Click handling may also not match ButterKnife's behaviour, probably including its guard against rapid repeated taps. The bindings should rely on ButterKnife's own runtime helpers, keep their current behaviour and error messages, and become ordinary ButterKnife code.

Right now the binding constructor gets every view through `ViewBinder.findRequiredView`, `ViewBinder.castView` or `ViewBinder.findRequiredViewAsType`. Each call takes a resource id and a description string such as "field 'skip_page' and method 'onSkip'". The clickable views are `skip_page`, `btnNext`, `change_pic`, `pic_container` and `close_button`. Each gets an anonymous `ClickAction` that overrides `doClick(View)` and calls the matching fragment method. Each view is also stored in a field like `skipPageView` so that `unbind` can null the listener later. The only odd part is where these helpers live. They sit in a package named `unnamed`, next to a class that already implements ButterKnife's `Unbinder`.

The call shapes match ButterKnife's runtime one for one. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter order: source view, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is abstract and its hook is `doClick(View)`. So the fix is a type swap. I change the two imports, replace the `ViewBinder.` prefix with `Utils.`, and make the anonymous listeners extend `DebouncingOnClickListener`. The overrides stay as they are. I considered switching to plain `View.OnClickListener`. That would mean renaming every override to `onClick` and would probably drop the debounce that generated ButterKnife bindings normally carry. Keeping a local shim would preserve the very package I want to remove. Pointing at the library is the smaller and more honest change.

One behaviour to keep in mind is the debounce. As I understand ButterKnife's listener, once one click fires, further clicks are ignored until the next frame is posted, and that gate is shared across listeners. A very fast double tap on `btnNext`, or a tap on `skip_page` immediately after `btnNext`, would then yield a single handler call. That is the intended protection against double navigation. It is still worth confirming, since I cannot be certain how `ClickAction` behaved. The description strings stay word for word, so a missing view still fails with the same message text. `close_button` has no field, so it is still bound only through `Utils.findRequiredView` and stored in `closeButtonView`.

The `unbind` method keeps nulling the target fields and calling `setOnClickListener(null)` on each stored view. I only reword its comment so it names `DebouncingOnClickListener` instead of `ClickAction`, and I rewrap that comment onto two lines.

The same substitution is needed in the sibling bindings: FbProfileVideoFrg, FbProfilePicFrg, ProfilePicFrg, and probably others beyond those. Every file that imports from the `unnamed` package has to switch. Otherwise the package cannot be dropped, and there would be two click types with possibly different behaviour. After that I still need to search the project for other users of `ClickAction` or `ViewBinder` before deleting them. I also need to check that the build includes the ButterKnife runtime artifact that provides the internal classes, and not just the annotations. The existing `Unbinder` import suggests it probably does.

A test should inflate the fragment layout and construct the binding. It should assert that each field is populated with the expected widget type, and that a click on each of the five clickable views calls exactly the expected fragment method once. It should also check that a layout missing, say, `R.id.player` throws with a message containing "field 'player'". After `unbind`, the fields should be null and a click should no longer reach the fragment. A rapid double `performClick` on one view should produce a single invocation, which pins down the debounce.